The icon accessors on `FbsIcons` are named inconsistently: `success28` and `close24` are lowercase, `Plus242` carries a stray digit, and `getClose202()` is a function call. Callers can't guess an icon's name from its size, so every icon should be a plain, consistently named `FbsIcons` property, such as `Success28`.

In FbsWarning, the default `appearance` builds its icon from `FbsIcons.success28`, imported from `com.pellaza.uikit.icon`. Elsewhere the same catalogue is reached as `close24`, `Plus242` and `getClose202()`, so there is no single pattern. I'm moving icons to PascalCase properties delegated through an `IconProvider`. It creates the `FbsIcon` once, takes the name from the property and caches it. That way the icon's name can't drift from the accessor the way the ad-hoc extensions did. Here the job is just switching the import and the default to `Success28`. Nothing else about the default changes, and the color stays `FbsTheme.colors.neutral`.

The old names then have to go from every call site, and the other components are moving at the same time. I still need to search the project for remaining lowercase or numbered references, since any I miss will break the compile. A test should check that `FbsIcons.Success28` returns the same `FbsIcon` instance on repeated access and that its name is "Success28".